The shared view-helper class and its companions are nearly impossible to read. The helper class is called d_2 and its static methods are single letters (a through j). The hint interface is w0_2 with a method a(). The bottom sheet behaviour exposes its shape drawable as a field named i. Tests and callers such as the button helper read like puzzles, so reviewing them or changing behaviour is error-prone. I want every one of these to carry a descriptive name that says what it does. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the helper class d_2 holds the small view utilities the rest of the code relies on. a(int) picks a motion strategy from an id. d(View, attr) reads a theme colour and fails with an error naming the view's class. c(Context, attr, default) resolves a theme value or falls back to a default. f blends an overlay colour over a base at a fraction of the overlay's alpha. i pushes an interpolation into a ShapeFillDrawable background. j sums ancestor elevations into the drawable. b is a Euclidean distance and g a linear interpolation. e finds a toolbar's title TextView by its text, and h plays a list of animators together. None of this shows in the names. A reader has to open the class for every call, and in tests like ViewHelpersTest the assertions say nothing about their intent.

I am going to rename without changing behaviour. The class becomes MaterialViewUtils and stays in the androidx.savedstate package. The package name fits poorly, but moving it would touch more imports than this cleanup needs. The methods become createMotionStrategy, getColor, resolveInteger, layer, setInterpolation, setParentAbsoluteElevation, distance, lerp, findTextView and playTogether. The interface w0_2 becomes WithHint, and its accessor a() becomes getHint(). BottomSheetBehavior's field i becomes shapeDrawable, which is what it holds.

While the bodies are open, I'll remove the clutter that makes them harder to follow. Only where the meaning plainly stays the same. createMotionStrategy currently nests two ternaries. The logic reduces to "id 1 gives MotionStrategyA, everything else gives MotionStrategyB", so I'll write exactly that. setParentAbsoluteElevation computes a boolean through an if/else only to test it straight away, and fetches ViewSupport.tagMap inside the loop without ever using it. The shadow check can guard the loop directly, and the loop can just add each parent View's getElevation(). The tagMap read has no effect, so dropping it changes nothing. The early exit when the shadow is null or disabled stays. So does the comparison before updating the drawable's elevation.

Every caller has to follow the renames. MaterialButtonHelper calls d_2.d for the surface colour in at least two places. It also carries the same dead tagMap fetch in updatePadding, and its outline getter assigns to a temporary Object before returning. I'll tidy those spots and spell the tints as Color.TRANSPARENT and Color.WHITE rather than 0 and -1. Other users of d_2, w0_2 and BottomSheetBehavior.i probably exist elsewhere, including SheetAnimatorListener, so I still need to search the whole project rather than assume this list is complete.

The edge cases are the ones the old code already handled, and I must keep each of them. Ids 0 and 2 both map to MotionStrategyB. getColor's failure message must still contain the canonical class name, for example android.widget.LinearLayout. layer at fraction 0 must return the base unchanged. setInterpolation must quietly ignore a background that is not a ShapeFillDrawable. setParentAbsoluteElevation must leave elevation at 0 until the drawable is initialized with a theme. The sheet listener must tolerate a null shapeDrawable.

The test should keep every existing expectation and change only the names. createMotionStrategy(1) gives MotionStrategyA, while 0 and 2 give B. resolveInteger returns 7 on the plain theme and 0xFF303030 through the overlay. layer gives 0xFF7F7F7F and 0xFF9B9B9B. Elevation becomes 5F after initialize, and interpolation 0.25F sticks. distance gives 5 and lerp gives 12.5. findTextView returns null for "Other". playTogether gives a duration of 400 with three child animations. The HintLayout fixture implements WithHint and overrides getHint(). If all of these still hold after the renames, the cleanup has not changed behaviour.